The fret range that the fretboard screen shows and plays is held in two static fields on ChordPlayer named firstString and lastString, yet they hold fret numbers. The defaults are 1 and 5, they are saved under the FirstFret and LastFret preferences, and they appear in the "first fret" and "last fret" labels. The names suggest guitar strings, which misleads anyone reading the range, capo or playback code, and the tests repeat the confusion. The fields should carry names that say they are frets, with no change in behaviour, saved preferences or analytics.

Today FretboardActivity reads and writes ChordPlayer.firstString and ChordPlayer.lastString throughout. At startup it either caps the last value or loads both from the firstFretKey and lastFretKey preferences, with defaults of 1 and 5. It then passes the pair through setFretRange, which clamps them and pushes them to fretArea. The range dialog seeds the RangeSeekBar from them, and the labels show them after every drag. On "done" they go to playRange and, when no upgrade is needed, to the preferences and to the "g_Fret_Range" analytics event. After the capo changes, onActivityResult shifts the span so it starts at capo + 1. In every one of these places the value is a fret index and never a string index. The name is simply wrong, and the error spreads to every caller.

The cost is real. This class deals with strings as well as frets, since FretArea builds one held-fret set per string, so a field called lastString reads as if it chose the bottom string. Expressions such as Math.max(ChordPlayer.capo + 1, ChordPlayer.firstString) or lastString - firstString look like a mix of units, and a maintainer has to stop and work out that they are not. The tests carry the same names, so the confusion sits in the assertions too.

I'll rename the fields on ChordPlayer to firstFret and lastFret and update every reference. I considered two other routes. One is to leave the fields as they are and add fret-named accessors or aliases, but that leaves two names for one value and public static state that can still be written under the old name. The other is to move the range into FretArea or into the activity. That is a larger refactor than the problem needs and would change who owns the state that playRange and the tests reach for. A plain rename keeps the same static, the same defaults of 1 and 5, and the same access pattern.

The preference keys behind firstFretKey and lastFretKey are not touched, so ranges users have already saved still load. The analytics labels "Min_Fret" and "Max_Fret" already describe frets and stay as they are. The logic itself does not change. That covers the clamping in setFretRange with its max_range of 10, the capo floor in both the seek bar setup and updateRangeDialog, and the span shift after a capo change. The startup branch that only assigns the last value before calling setFretRange also keeps its current shape. I'm only changing names.

Because these are public static fields, the compiler finds every use, but the rename has to reach all of them in one go. That includes the setFretRange(ChordPlayer.firstString, ChordPlayer.lastString) call in FretArea, which runs once the width is known, and the FretTest helpers. Those helpers reset the fields to 1 and 5 in teardown, derive the row count in y(r) from lastString - firstString + 1, and assert values such as 1..3, 12, 10..12 and 4..8. Anything else that refers to these fields probably needs the same treatment, and I still need to search the project for other readers, including any reflection or string-based lookups, to be sure.

The existing tests already pin down the behaviour that must not move. They cover the limited default range of 1 to 3, a saved range of 1 to 12 being restored, the cap back to 3 when the dialog closes without the upgrade, the saved 10 to 12 surviving a restart, and 1 to 5 becoming 4 to 8 with capo 3. Once the tests refer to firstFret and lastFret, they should pass with the same expected numbers. Identical results are what show the rename changed nothing.